Across the activities, the confirm dialogs pass bare numbers (1 and 2) to set their button styles. The permission request spells the permission out as a raw string. Some overridden callbacks use parameter names that are misleading or contradict each other, such as isNoMore, isFirstPage, b and myGoodsList. Replace these with named constants and consistent, honest names so the code reads correctly and is easier to maintain, with no change in behaviour.

In SearchAct, the "确认要清空吗？" dialog builds its "取消" and "确定" buttons with addAction and the literal action props 1 and 2. I'll swap these for QMUIDialogAction.ACTION_PROP_NEUTRAL and ACTION_PROP_NEGATIVE. This assumes those constants resolve to the same values the literals encode. I should confirm that against the QMUI version in use, because otherwise the button styling would change quietly. The permission string "android.permission.READ_PHONE_STATE" passed to AndPermission becomes Manifest.permission.READ_PHONE_STATE. That means adding the android.Manifest import, and the value stays the same.

The refreshComplete override is the part that needs care. It currently names its boolean isNoMore, while other activities call it isFirstPage or b. Those names imply opposite meanings, so I'm settling on hasMore everywhere. SearchAct's body is empty, so renaming can't change behaviour here. Still, the interface declaration and the callers that pass the flag probably need a look, to confirm that true really means more pages remain. If it doesn't, the new name would mislead in a different direction. The same sweep covers OrderAct, CompanyRegisterAct, ShoppingCarAct, PayAct, LoginAct and MyOrderAct, so the dialog constants and parameter names match across screens. There's nothing new to unit-test beyond checking it compiles. A manual check that both dialog buttons still look and act as before is worthwhile.